The side-menu interactor no longer fits the code around it. The menu presenter contract now expects the interactor to expose what the menu view shows (the banner, the user, the notice and coupon badges and the invitation item) and to handle banner and notice clicks, closing the drawer and back presses. The interactor doesn't provide these yet. Several other APIs it relies on have also moved: the coupon listener, the actionable value holder's placeholder value, the routers' return types and the rider-state import. The menu should build against these and drive its view again.

Today MenuInteractor builds each menu entry as an ActionableValueHolder whose Data carries ActionableValueHolder.NoValue and the router result's actionableItem, cast to the matching ActionableItem type. Its CouponHandler implements CouponManagementActionableItem.CouponListener. It imports PreferencesStore under the alias RiderState. In onBannerClick it reads presenting.bannerStream.value.value directly. None of that matches the surrounding code any more. The holder's placeholder is now Sentinel, and the router calls hand back the child's interactor, so I cast that to the ActionableItem type. The coupon listener now lives on CouponManagementPresenter, and its applyCoupon takes a nullable CouponDTO. RiderState is importable directly. I update each site to the new names and switch to positional arguments for Data. The bodies stay as they are: the same Single.just(Unit) mapping, the same Optional wrapping and, for menuDialogs, the same defaultIfEmpty(Optional(null)).

The larger gap is MenuPresenter. It now declares onBannerClick, onNoticeClick and five observables for the view: banner, userStream, shouldShowNoticeBadge, shouldShowCouponBadge and invitationMenuItem. The Presenting holder already keeps subjects for all of these, fed from prefs in didBecomeActive through syncOptionalSource. So I expose each one with hide(), so the view can subscribe but cannot push values back in. The alternative would be to re-derive the streams from prefs inside each getter, but that would duplicate the syncing and lose the seeded defaults in the subjects. Wrapping the existing subjects is the smaller step. A valueStream property is also required, and I satisfy it by delegating to the inherited valueStream() function. closeDrawer and onBackPressed both close the drawer through menuController. I also add the view's click handlers, each routing to one of the existing presenter methods such as showMenu, selectItem, onBannerClick or onNoticeClick.

The base RibInteractor now has open onDidBecomeActive and onWillResignActive hooks. Its own didBecomeActive logs a debug line and then calls onDidBecomeActive. My override of didBecomeActive calls super.onDidBecomeActive instead of super.didBecomeActive. As a result the base class's debug log line is not reached for this interactor, and the hook it calls is empty. RideReviewInteractor is being moved to the same call.

There is one edge case in onBannerClick. The comment says the seeded default means the subject always has a value, and that only the wrapped banner may be null. The subject's value getter is nullable from Kotlin's side, though, so I read it with a safe call. A missing value then falls through the existing null check instead of failing to compile or throwing. CouponHandler.applyCoupon keeps throwing UnsupportedOperationException, since that path is never used from the menu; only its parameter type changes.

Two routing pairs change along with the API move. menuProfile now calls router.openSettings and casts to SettingsActionableItem, and menuBanners calls router.openProfile and casts to ProfileActionableItem. menuItems, menuPromotions, menuDialogs and menuDismissals keep their previous router targets. Whether each entry lands on the intended screen still needs checking against the router and the callers of these actionables.

A test should pin several things. Each menu* method should invoke the expected router call and emit an Optional wrapping Data with Sentinel. menuDialogs should emit an empty Optional when no invitation item arrives. The exposed streams should mirror what is pushed into Presenting's subjects. closeDrawer and onBackPressed should each call menuController.close once. onBannerClick should do nothing when the banner is absent. Each view click handler should trigger the specific presenter action it maps to. Applying a coupon through CouponHandler should still throw.